The Dagger factory for MakeABookingViewModel, like its sibling retail UI factories, takes constructor and create() parameters named provider and provider2. Nothing says which is the fragment and which is the event lookup, so a mix-up is easy to miss. The parameters should be named after what they hold, with order and behaviour unchanged, so the factories are easier to read and review.

Right now RetailUIModule_ProvideMakeABookingViewModelFactory takes Provider<Fragment> provider and Provider<GetRetailEvents> provider2. It stores them in fragmentProvider and getRetailEventsProvider, and the static create() just passes both through. The javadoc has to warn that the fragment comes first and the event lookup second because get() depends on that order. The generic names give no hint of this, so the ordering rests on a comment alone. I'll give the parameters the same names as the fields they fill. That makes each assignment read this.fragmentProvider = fragmentProvider, and create() then forwards named values. Reordering or wrapping the arguments is not an option because get() and callers depend on the current positions. The Supplier-based overload keeps its supplier and supplier2 names for now.

Java passes these arguments by position, so renaming them changes no call site and no runtime behaviour. The types, the order and the field assignments all stay the same. I want the other retail factories to match: WhatsOn, MyBookings, BookingCheckout with three providers, and AboutUs with four. Their parameters should also follow their field names, such as timeProvider and localeProvider. Any tests should still check that create() sends each provider to the right field, and that get() passes the fragment first and the events second into provideMakeABookingViewModel.